When a test excludes one business task from a gate stage's ON_SUBMIT list, the tasks that remain come back in arbitrary order. Tasks that depend on order may then run differently from run to run. Excluding a task should keep the original order of the others.

In the IFT test case's exclude path, the code reads the stage's ON_SUBMIT list and looks up the task to exclude with GateTasksMasterConfiguration.getTaskById. It copies the list into a HashSet and removes the task from the set. Then it clears the live list and hands the set back through setTasks. The copy has to happen before clear(), because both come from the same list. The trouble is that a HashSet iterates in hash order, so the surviving tasks are reordered. The existing comment even says it does not keep the list's order.

A LinkedHashSet fixes this with the fewest changes. It still removes duplicates, a remove of null or an unknown task is still a no-op, and it keeps insertion order. I could filter into an ArrayList instead, but that would also change how duplicates are handled. I also need to update the import and the comment. The same copy-and-clear pattern appears in the other base test cases and handlers, so I'll change those too, keeping any HashSet imports still used elsewhere in those files. A test should check that excluding a middle task leaves the others in their original order.